The sign-in screen's scrolling background no longer lines up with the code around it. The screen-width helper and the parallax scroll view's first image layer are both referred to by names that do not match their current definitions. The auth activity should use the current names so the screen builds again and the parallax background still scrolls by the same amounts as before.

In `observeBackground`, the upper scroll bound is four times the width from `getScreenWidth()`. A global layout listener reads the measured width of `parallaxScrollView.parallaxImage1` and sets `scrollItemWidth` to a quarter of it. The extensions file defines the width as an `Activity.screenWidth` property, so the activity should read `screenWidth` directly. The parallax view's first layer is now exposed as `parallax1`, so the listener has to measure that view instead.

I am also adding `getScreenWidth()` and `getScreenHeight()` as thin wrappers over the properties. Callers such as the tutorial fragment still use getter-call syntax, and I would rather not rewrite them all now. These wrappers need `@JvmName`, because on the JVM the property getter already has the signature `getScreenWidth(Activity)`. Without a different name, the two would clash. For this activity I use the property because it is the primary API. The wrapper is only a convenience for the other callers.

The calculation does not change. The bound is still four screen widths. Each step is still a quarter of the measured layer, and it stays 0 until the first layout pass.

I still need to check for any other references to `parallaxImage1`. A test should confirm two things: the max scroll equals four times the screen width, and after layout the step width equals a quarter of the measured width of `parallax1`.